The content_color attribute set in XML on EditableMixedItem does not always show on the content text; in some combinations of the item's function and right-aligned content it seems lost. The content should always use the configured color. The constructor's attribute array should also be released when it is done.

Today the constructor calls setContentTextColor from the styled attributes early, before setFunction and setContentToRight run. The comment says setContentToRight depends on the visibilities and the isEditable value that setFunction sets, so those calls probably change which content view is visible or reset its styling. A color applied before them can end up on a view that is later hidden, or be overwritten. I want the color applied after all layout-shaping calls, so it lands on whatever content view is finally in use. I could make every setter re-apply the color, but moving one call to the end is simpler and keeps the setters' behavior as it is. The default stays color_gray_font.

The TypedArray also looks unrecycled, so I recycle it right after the last read. I still need to check that nothing later in the constructor reads from ta or recycles it again, since a second recycle throws. A test should inflate the item with content_color together with isContentToRight and an editable function, then check that the visible content view has that color.